The lambda classes implement callback interfaces from a project-local `functions` package (ValueCallback, Action, Function2), not Kotlin's standard function types. Kotlin code that expects a `(T) -> R` or `() -> Unit` cannot accept these objects directly. The lambda classes should be real Kotlin function types, so they interoperate with Compose and Ktor APIs without adapters.

RootNavActionLambda implements functions.ValueCallback and dispatches on switchIndex. Branch 0 casts the receiver to ValueCallback and passes it to RootNavGraphKt$RootNavGraph$6.onBottomBarAction. Branch 1 casts to RootViewModel, and the default branch uses NavHostController. The same local interfaces appear across the codebase: HttpRequestConfigurer, HistoryScreenCallback, ShaderDrawFunction, and ScreenContentLambda, which casts arguments to ValueCallback and Action. Callers written against Kotlin function types will probably not accept these objects. I'll switch to kotlin.jvm.functions.Function1, Function0 and Function2 rather than add adapter wrappers, because wrappers would double the number of lambda classes.

The cast in branch 0 has to change together with the declared type. Otherwise a Function1 receiver fails with ClassCastException. The javadoc on receiver should name Function1. Every target method's parameter types, such as onBottomBarAction and renderBottomNavigationBar, probably need to move to Function1/Function0 at the same time, and I still need to check the files I haven't touched. A test should pin down that each switchIndex branch still routes to its target when given a Kotlin lambda as receiver.